List screens build their adapters from several separate list-adapter packages, named adapter, adapters and listadapter. Each has its own BaseListAdapter and ViewHolder, and the append method is spelled differently (addData in some, appendData in others). The company-switch list should move to the one shared adapter that the other fragments are adopting, so paging and row binding behave the same everywhere.

SwitchCompanyFragment imports BaseListAdapter and ViewHolder from the adapter package. showCompanies builds an anonymous BaseListAdapter<Company> for the first page and inflates R.layout.company_choose_switch_item. Each later page goes through adapter.addData(list). Sibling fragments use the same pattern against other packages: MemberRecordDetailFragment uses listadapter, CompanySelectFragment uses adapters, and PackageSelectFragment calls appendData instead of addData. That spread is the whole problem. I'm moving every one of them to adapter2.ViewHolderAdapter and ViewHolder, and the append call becomes addItems. I could keep a per-package shim, but that would keep the inconsistency alive, so I'd rather have one type.

Here the change is limited to the imports, the field type, the constructor and the append call. The convert(ViewHolder, Company, int) override keeps its signature. Its body is not being touched, but it probably calls holder methods, and those need checking against adapter2.ViewHolder. I should also check that addItems notifies the list of the change, because addData presumably did. A test should cover loading a second page: it should append rows and leave the first page in place.